The on-clock screen shares the clock screen's view model, but that view model doesn't offer what the screen needs, so the screen can't be wired up. The screen's "Clock out" button should clock the current user out of the running punch's project. Its pull-to-refresh should also reload the company. The running punch's time should feed the clock screen's daily total, and an edit to the punch should update the active punch and today's hours. The screen also needs the existing loading, task, note and analytics state. Without this, the on-clock flow can't be used.

The clock screen's view model already holds most of what the on-clock screen needs. It has the analytics engine, the work day tracker height, the edited-task and added-note events, and the loading flags for the active punch and punch hours. It also has the active punch, the projects list, selected users, today's punch hours and the elapsed-seconds live data. These live under the clock screen's own names, and I don't want to rename or rewire them. So I'll add read-only aliases under the names the on-clock screen uses. Examples are minimumHeight over workDayTrackerHeight and punchLoading over isActivePunchLoading. The refresh listener now calls refreshCompany, so a method with that name has to exist on whichever view model it ends up on.

For clocking out, I'd rather reuse the existing flow than write a second one. The new clockOut reads the active punch and the current user from appPreferences, and returns quietly if either is missing. The project id comes from projectId, falling back to the nested project's _id. It narrows selectedUsers to just the current user, then goes through withCurrentLocation, buildClockOutRequest and the existing clockOut(request, project). If the project isn't in projectsLiveData, the project and its location are passed as null, and I need to check that the request builder and the clock-out handle that. The running time becomes today's closed totalSeconds plus the punch's seconds, counting closed hours as zero while they are unloaded. An edited punch becomes the active punch and reloads the hours. refreshCompany posts the company only on a Success whose data is a CompanyResponse, and drops anything else silently.

Beyond this file, the dependency setup for OnClockViewModel needs more constructor arguments. The fragment injector moves injectOnClock, and the action classes call logEvent. Those need a check that they compile together. Tests should pin down four things. clockOut does nothing without an active punch. It selects only the current user. The elapsed seconds equal the closed total plus the tracked seconds. onPunchUpdated both sets the punch and reloads the hours.